The serviceability servlet has two faults. Problem reports started through it are stamped one month early, because the month is passed zero-based to the reporting tool. A POST that names no adapter fails instead of being answered like an unknown adapter. Both should behave correctly.

When the servlet starts a problem report it reads year, month, day, hour and minute from a Calendar. It passes cal.get(Calendar.MONTH) unchanged, but Calendar months run from 0, and ProblemReportingTool takes a 1-based month. Every report therefore carries the previous month, so January comes out as month zero. I am adding one at the point of reading and leaving a comment saying the tool wants 1-based. I am not adjusting inside the tool, because it probably has other callers that already pass 1-based months. A test should check that a January date reaches the tool as 1 and December as 12.

In the POST handler, bodyadapter can still be null when the body names no adapter. The first thing done with it is bodyadapter.equals("device.huron.login"), which throws on null. I could guard every comparison, or flip each one to constant.equals(bodyadapter). It is simpler to default a null to the empty string just before the comparisons. No adapter matches "", so the request takes the same path an unknown adapter name already takes. A test should post without an adapter and expect the unknown-adapter response, not an error.